When cloud group JSON is missing a key or has a wrong type, CloudGroupdata.fromJson prints a stack trace and returns quietly. This leaves a half-filled object with stale fields and partial lists that callers treat as valid. Callers should instead learn of the failure so they can discard the bad object.

Right now fromJson wraps its whole body in a try/catch on JSONException. It prints the trace and returns normally. Reading goes in key order, so when one key is missing or has the wrong type, everything after it keeps its old value. Lists like PushURIS may stop partway. The caller has no way to tell this apart from a good read. I'll drop the catch and declare throws JSONException. The failure then reaches whoever asked for the object, and they can drop it. I'm not catching and resetting fields instead, because the object still wouldn't be trustworthy, and the caller still wouldn't know.

The sibling parsers need the same treatment to stay consistent. CloudMessage, CloudMember and Groupdata become throwing. Member and Message already just delegate, so they only need the throws clause and import.

Groupdata also gets fixes. Its date fields are now newly constructed instead of mutating possibly null Dates. InviteStart is written as a long. The Joinvisible key case now matches toJson. InviteTimeLeft is read with optString, so a missing value is tolerated. Every caller of these fromJson methods has to be checked, and they probably need their own handling now that a checked exception propagates.

Tests should pin down two things. A complete object round-trips. A missing or mistyped key throws JSONException instead of returning.